Showing a snackbar from a view means picking between two extension names: `showSnackbarRes` for a string resource and `showSnackbarText` for a plain string. Callers should use one name, `showSnackbar`, for both. Having to remember which suffix goes with which argument type is needless friction.

Right now there are two nullable-receiver extensions on `View?`. `showSnackbarRes` takes an `@StringRes Int` and forwards to `SnackbarHelper.showSnackbarRes`. `showSnackbarText` takes a `String` and forwards to `SnackbarHelper.showSnackbar`. Both take the same trailing `duration` (default `Snackbar.LENGTH_LONG`) and optional `action` parameters. The only difference is the first parameter's type, and `Int` and `String` never clash. So Kotlin overloading can tell them apart, and the suffixes carry no information. I'll give both the name `showSnackbar` and leave the bodies, defaults and helper calls as they are. I won't merge them into one function with a sealed or `Any` argument, because that would give up the `@StringRes` lint check.

Every call site of the old names has to be renamed. The other changed files probably include those callers, and I still need to search the project for any I miss. One edge case is an ambiguous literal: a bare `Int` that is not a resource id would now quietly pick the resource overload, just as it did before. A test or compile check should confirm that both overloads resolve and still reach the right `SnackbarHelper` method.